The Robolectric tests each work out on their own what tapping a home-screen menu entry starts. StaffScreensTest and AcademicWorkTest carry private copies of that logic, and the student tests go through StudentMenu.open. There should be one shared way to get that intent, so every test follows the same menu path and stays consistent when the menus change.

HomeworkTest gets its intent from StudentMenu.open("Homework"), both when it opens the newest day and in the offline cache test. Other suites duplicate the lookup. StaffScreensTest has a private menu(title) that only searches the menu group at key 1 of ContentProvider.getActionMenus. AcademicWorkTest has one that walks every group of the SparseArray. Both run MenuClickHelper.handleMenuClick and return the next started activity. These copies can drift apart, and the one limited to a single group is fragile. I'm moving the helper into TestSession as menu(title), next to signIn and waitFor, because every suite already depends on it.

At call sites the swap is mechanical, along with pruning the imports the private helpers used. MyProfileTest depends on the helper returning null when nothing starts. In the no-bus case the toast is the only result, so the shared version has to keep that null. StudentMenu probably needs a look afterwards to see whether anything still uses it. The existing tests, including the offline reuse of one intent after session.stop(), should pin down the behaviour.